StyleProperties reads boolean and int values through an accessor that, together with related style and span property code, is being renamed to getRawProperty. The style typed getters should keep returning their own stored value first and the DEFAULTS value next, and still fail on unknown ids.

In StyleProperties, getBooleanProperty and getIntProperty look up the property on this object through getOwnProperty. When that finds nothing, they ask DEFAULTS the same way. If neither has it, they throw IllegalArgumentException with "Wrong property." The accessor is being renamed to getRawProperty across the properties classes. Style.getProperty already forwards to _styleProps, and SpanStylePropertiesGetter overrides the base lookup, so these typed getters have to use the same name. A mismatch would stop the project compiling.

I'm keeping the same lookup order and the same error. The call is only being renamed, and the fallback is deliberately not routed through a resolving method like findProperty, because that could bring style inheritance into what should stay a plain stored-or-default read. Other callers of the old name probably exist and still need a look. A test should check that a stored value beats the default, that an unset id falls back to DEFAULTS, and that an id missing from both throws.